Every test area keeps its own copy of the "latest toast text" helper, and the copies differ. Most read only the app's custom toast layout, so they return nothing for plain toasts. I want one shared helper that every test uses, so toast checks behave the same everywhere.

Right now SocialBase defines toast() by reading ShadowToast.getLatestToast() and looking up the custom view's R.id.textCustomToast. It returns null whenever the toast has no such view. FeedBase, RewardsTest and SettingsTest have near-identical copies, and StartJobsTest has toastText(), which uses non-null assertions. Only ShopTest's version falls back to ShadowToast.getTextOfLatestToast(). The robust form is ShopTest's, so I'll move it into ANAppTest as a public toast(). Every test class already extends that class, directly or through a base.

SocialBase then drops its own copy, along with the now unused R and ShadowToast imports. The other copies go too, and StartJobsTest switches its asserts to toast(). I need to check that no subclass keeps a private toast() with a clashing signature, because that would fail to compile. Existing assertions on custom-layout toasts should read the same text as before. The fallback only matters for plain toasts. The StartJobsTest resend-code and verification-link asserts cover the custom case.